In the item classes such as the laser spade, the static field that holds the registered Item is named "block". This misleads anyone reading or referencing these classes, since the field is an item and not a block. The field should be named after what it holds, consistently across all item elements.

Right now mcreator_laserSpade declares a public static final Item called block. It carries @GameRegistry.ObjectHolder("titanfall:laserspade"), so it is filled in from the registry, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for the "inventory" variant. The code works. The problem is the name: a field called block that holds an Item invites confusion with the real block holders. The same pattern appears in the laser hoe, laser pickaxe, gun clip, stryder sword, missile pod ammo, hardened metal and warhead elements, so I'm renaming it to item in every one of them to keep the convention consistent.

This is a rename and nothing else. The ObjectHolder key and the model resource location stay exactly as they are, so registration and model binding behave the same. The field is public static, so other code such as recipes, creative tabs or procedures probably refers to mcreator_laserSpade.block. Every such reference needs to change too, or the build fails. The compiler will flag all of them, and a plain compile is the real check here. A quick in-game look that the spade still shows its inventory model would also confirm that the holder still resolves.